The career note in the future face report is split into a primary and a secondary career wherever the letters "or" appear, even inside words. Notes like "Doctor or Author" break in the middle of words. Only the standalone word "or" should separate the two careers.

Right now the career note from getFutureReport().getCareerNote() is split with a plain "or" pattern. That matches any occurrence of those two letters, including inside words. So a note containing "Doctor", "Director" or "Editor" gets cut mid-word, and the subtitle and secondary text come out as fragments. Because only the first two pieces are used, the real second career may be dropped entirely. The comment already describes "Teacher or Writer" as the intended case, which shows the word separator is what was meant.

I'll keep the regex split and wrap "or" in word boundaries. This is the smallest fix, and the existing trim calls still remove the spaces around the match. Matching still needs to be case-sensitive, so "OR" or "Or" won't split. A note with no standalone "or" yields one piece, which becomes the subtitle only. I'll update the comment to say "standalone word". A test should check that "Doctor or Author" gives "Doctor" and "Author", and that "Director" stays whole.